Column chart labels set to show a percentage, either of the category or of the colour group, need checking when both the x axis and the colour slot are numeric. Each column's label should give its own share of its category total or its colour total. This should hold in both clustered and stacked layouts, so users see correct percentages however the chart is drawn.

Percent label types exist for the column bundle, but I am probably only confident they work with categorical slots. When x and color are numeric, the grouping used to total each category or colour might key on the values differently, so the shares could come out wrong. I still need to look at how the bundle builds those totals for numeric slots before deciding whether anything beyond a test is needed. The data is small enough to work out by hand. Category 1 has 30 and 10, giving 75.0% and 25.0%. Category 2 has 20 and 40, giving 33.3% and 66.7%. For colour, 2020 has 30 and 20, so 60.0% and 40.0%. Colour 2021 has 10 and 40, so 20.0% and 80.0%. The test should pin the exact one-decimal label texts in element order, for both PercentOfCategory and PercentOfColor, under both Clustered and Stacked handling. Stacking must not change which totals are used. Looping over the combinations rather than writing four tests keeps it compact, and putting the handling and type in the assertion message shows which case failed.